When a save write is cut short, the game can leave behind an empty stars file, or a user file holding only a blank line. On the next start, reading those files fails with a parse error that nothing handles, so the player never reaches the online greeting. A half-written save should simply be ignored: stars and repair time fall back to their defaults and the connection carries on as normal. Saved files and the server response stream should also stop being left open. The base server URL should move from http to https.

Today the stars file and the user file are read by wrapping a FileReader in a BufferedReader and passing the first line to Integer.parseInt. On an empty file readLine returns null. On a file holding just a newline it returns an empty string. Both make parseInt throw NumberFormatException. The catch blocks only handle IOException, so the exception escapes the connection thread's start-up path and the player never gets greeted. The null check in the repair branch does not help, because an empty line is not null. The cleanup is also fragile: close() is only reached on the happy path, so any exception leaves the reader open. The FileWriter that saves the userId works the same way.

I want to catch NumberFormatException next to IOException in both read paths, using a multi-catch so the existing log call covers both. Then a truncated file just logs and leaves the defaults alone. Adding a separate guard for null or blank lines before parsing would also work. But it would miss other junk, such as a partial number mixed with stray bytes, and the catch handles every malformed case in one place. For the resources I'll use try-with-resources on the readers and on the userId writer, which also covers the exception path. The response InputStream in the server read loop is never closed, so I'll close it once the loop finishes. I'll also change the scheme of baseUrl to https.

Other files probably have the same leak pattern. The writer that saves the repair time in PlayerStats should get try-with-resources too, and the asset stream in HudButton should be closed once its texture is registered. Those need a look while I'm at it. I'm not touching the odd fw.write call that passes only userId.length() as the length. That is separate from this problem.

The test should write an empty space_stars.dat and a space_user.dat holding only "\n" before the title is touched. It should then check that the greeting is read (callsign "Pilot" with no HUD pending), that onlineMode is false, and that the profile's repairTime is 0.